The napbu history screen's binding class no longer matches its layout. The top button is now a top menu button rather than a home button, and the top and bottom layout areas have been rearranged. The binding still uses the old names, so code that reaches these views through the binding points at the wrong, or misleadingly named, elements. The binding's names and argument order should match the current layout.

ManLessNapbuHistoryBinding is an abstract ViewDataBinding written by hand. Its constructor takes a long positional list of views and stores them in public final fields. Three names in it are now out of date. The button argument and field are called btnHomeTop, but the view is a top menu button. The LinearLayout slot after periodMenu is named layoutTop, but it is now the bottom area. The slot just before historyListView is named layoutFooter, but it is now the top area. I don't want to move arguments around, because that would also mean changing every place that builds the binding. So I'll keep the positions and only rename. btnHomeTop becomes btnTopMenu in the parameter, the assignment and the field. The earlier layout parameter becomes layoutBottom, and the later one becomes layoutTop.

The risky part is the layout fields. Renaming parameters changes which argument an assignment such as this.layoutTop = layoutTop picks up, so I still need to check those assignments and whether a layoutBottom field exists and gets assigned. I also need to search the project for btnHomeTop and layoutFooter, since any code that still uses them will fail to compile. The view ids in the layout XML probably need to match as well. A test should inflate the screen and confirm that btnTopMenu, layoutTop and layoutBottom each point to the view with the expected id.